Views are hidden and shown through several interchangeable names on the view helper: gone, hidden, hideView, visible and display. Different screens pick different ones, so readers can't tell whether they behave differently. One consistent way to hide and show views across the app is wanted.

On this search screen, setup hides three views with ViewUtils.gone: recordButton, linearLayoutFirst and iv_search_by_pho. The two binding views sit behind null-safe lets. Other screens do the same job with hidden, hideView, display or visible. The behaviour is the same in spirit, but the names drift. I want every call site on a single hide/show pair. Keeping the old names as deprecated aliases would leave the same ambiguity in place. Renaming one screen at a time would leave the codebase mixed for longer.

The risk is that the aliases are not really equivalent. If one of them sets INVISIBLE while another sets GONE, merging them changes layout, because an invisible view still takes up space. Before I switch each call site, I still need to check what each old method does. Any site that relies on a different visibility state needs its own call. A test should pin down that, after this screen initialises, the three views are still hidden and the layout spacing is unchanged.